In `BillTypeManager.getListBean`, the progress dialog that shows while bill types are fetched sits in a local called `dig`. The name says nothing about what it holds, and someone reading the fail and success callbacks has to scroll back up to learn it is the dialog. It should be renamed to something self-describing. Nothing the method does should change.

`getListBean` declares a nullable `ProgressDialog` local. It builds the dialog only when a context is passed in and shows it before the request starts. Both `onFail` and `onSuc` then dismiss it through a safe call. The short name `dig` is the only thing wrong here. I'm renaming it to `progressDialog` and leaving its type, its nullability and every use untouched. Renaming is enough. I don't want to move the dialog into a helper or change when it shows or dismisses in the same step, because that would mix real behaviour changes into what should be a pure readability fix. The same cleanup is happening to similar terse locals elsewhere, such as `cTh`, `ss`, `cha`, `pl` and `jo`, so this fits that pattern.

The variable is still captured by the anonymous `NetCallbackSimple`, and a rename doesn't change that. Every reference is inside this one method, so nothing outside it needs editing. No test is needed beyond the code compiling. One thing worth checking is that the null-context path still skips the dialog, and that a failed request still dismisses it and calls back with null.